The shop test checks the order messages list (交易物流) twice. Each time it opens the messages screen, waits for a given count, taps the newest row and reads the url it opens. That sequence is copied inline in both places. The first check never confirms what the newest message says. It should confirm the "订单已创建，等待支付" text, just as the second check confirms "已支付". The repeated steps should move into a shared Me-tab helper so other tests can check order messages the same way.

ShopTest checks the order messages in two places. After the failed payment it starts OtherMsgActivity, looks up R.id.rv_msg, waits until items(list) == 1, taps row 0, waits for a started activity and reads its "url" extra. After markOrderPaid it repeats the same steps with a count of 2, and only this time checks that row 0's texts contain "已支付" before tapping. So the first pass only proves that one message exists and that it links to the logistics page. It does not prove the message is the "order created, awaiting payment" one.

I'll put the sequence in MeBaseTest, next to items, row and texts, which it already uses. It will take the expected count and the text the newest row must show, and return the url. Putting it in the base class rather than a private method in ShopTest lets other Me-tab tests reuse it. The base class then needs imports for R, OtherMsgActivity, assertTrue and shadowOf. ShopTest drops its OtherMsgActivity import but still needs RecyclerView, shadowOf and assertEquals elsewhere. The helper asserts the text before tapping, so the first call now also checks "订单已创建，等待支付". I still need to confirm that this is exactly what the created-order message shows.

The test should still require the first url to start with APIHelper.H5_MSG_LOGISTICS + "?orderId=IRC", and take the orderId from it. After payment, the newest message must show "已支付" and open exactly the same url, which ties both messages to the same order.